The Compose content lambdas in the UI package, such as ContentLambda2, are typed against short opaque interfaces like o4.e_2, o4.a_2 and o4.c_2, and c4.c_2. Their entry point is a method called f. Other Kotlin-facing code cannot treat these objects as ordinary function values. Reading them means guessing what each interface is.

These classes should present themselves as standard Kotlin function types: a two-argument function invoked through invoke. Their callbacks should be zero- or one-argument functions or the general function supertype. Composable behaviour must not change.

ContentLambda2 holds two lambdas in one class, chosen by index. Index 0 carries a title, a subtitle and a zero-argument callback. Index 1 reuses the same fields for a list, an r0.r_2 and a one-argument callback. Because one field has to hold either callback kind, $callback is declared as the broad c4.c_2 and cast back inside the method f, depending on index. The class implements o4.e_2, and f takes the composer and the changed integer. By their arity and use, o4.e_2, o4.a_2 and c4.c_2 probably correspond to Function2, Function0 and the kotlin.Function supertype. o4.c_2 probably corresponds to Function1.

The clean fix is to name these as the real types. The class should implement kotlin.jvm.functions.Function2 and rename f to invoke so it actually overrides that interface. The constructors should take Function0 and Function1. I keep $callback typed as kotlin.Function rather than splitting it into two typed fields. The shared-field layout is what callers depend on, and the common supertype still accepts either callback. The casts inside each branch stay, now naming Function0 and Function1.

The cast risk stays the same. A caller that pairs the wrong callback with an index still fails at the cast, just as it does today. The change-flag arithmetic through f0.b_2.u and the composer cast are untouched.

This cannot be done in one file. Anything that calls f on these objects, or passes them where o4.e_2 is expected, breaks otherwise. WrapperLambda, ContentFunction and AppRowContent need the same treatment. So do call sites such as the NavigationLambda casts and ask.a() in SettingsScreensKt, and other files probably also need a look. A test should build ContentLambda2 with each constructor and call invoke through a Function2 reference with a composer. It should check that each index reaches its composable with the right arguments and changed value.